Arrow-key focus movement has no test for moving left into nested containers. When focus sits on an item that follows a nested container in a row, pressing left should enter that container at its rightmost item, going down through any further nesting, and keep walking leftwards from there: from z, left should reach q2, then q1, then w. Today nothing pins this down, so a change to focus traversal could send left to the first item of a nested container, or skip it entirely, without any test failing. Keyboard users depend on this order being predictable.

The test page fixture built by pageBytes has a second form, "second", that holds one vertical fill container with x above y. Key navigation tests only run against the "main" form, whose nesting is a single container N inside a grid. None of them cover a row holding a nested container that itself holds another nested container, so the direction in which left enters nested content is never checked.

I want to extend the "second" form rather than build a new page, since the serialised fixture is already set up and a second top-level widget fits there. I put a row docked at the top containing P (nested: w, then Q, which nests q1 and q2) followed by z, ahead of the existing "only" container. The 0x100 flag on P and Q probably marks an item as carrying a child container, as for N in "main"; I follow the same shape as N here. Each nested container needs its own scripts() terminator before the enclosing item closes, and the counts written with writeShort must match, otherwise parsing of everything after goes wrong, including x and y.

Adding the row changes the number of top-level widgets in "second" from 1 to 2, so the round-trip assertion on getWidgets().getCount() for that page has to change to 2. The other round-trip checks concern "main" and should stay as they are.

The new test lays out "second" the way opening the form does, activates z, and sends key 8 three times, expecting q2, q1, w. This pins down two things: entering P from its right lands on the deepest, rightmost item q2, not on w or on the container itself, and leaving Q to the left continues to w inside P instead of jumping out of P. I join the three results with spaces in a single assertion so the full sequence shows in one failure message. I assume key 8 means left, as the helper's use suggests; that and the meaning of the layoutNode arguments still need a look before I rely on them.